When a user with no signed card taps to bind a credit card from the sign list screen, the card-binding page opens with the wrong identity values. The token, device ID and suuid sent to it are actually the country, phone number and timezone. Binding should carry the signed-in user's real token and this device's real identifiers, on both the current and the old sign list screens.

In SignListActivity's click handler, the branch for signInfo.signStatus == 0 builds a DidiCreditCardData.Param with bindType 5. It fills param.token from PayParamsHolder.getCountry, param.deviceId from getPhoneNumber and param.suuid from getTimezone. A comment next to them even claims these getters give the named values, which they do not. The same values are then put into the intent extras for CreditCardActivity, so the binding flow gets country, phone and timezone strings in place of the identifiers it expects. OldSignListActivity has the same mismatch. Renaming or reusing other PayParamsHolder getters is not the answer here, because the holder does not plainly offer these fields. Instead I read the token through CommonParams.getParam(context, "token") and the device ID and suuid through PackageUtils.getDeviceId and getSuuid.

I also rewrite the misleading comment so it describes what is really sent. In the old activity I switch to CreditCardActivity.createIntent, which probably needs to exist or be added in that class. The new-activity path keeps its separate extras. PayParamsHolder stays imported, so I need to check whether it is still used elsewhere. A test should assert that the extras for token, device ID and suuid equal the values from CommonParams and PackageUtils. I also need to find out how a missing token is returned.